The device-time warning shown before starting a video call uses the generic confirmation dialog. It should use the app's reminder dialog, the one meant for notices like this, so the prompt looks and behaves like other reminders. The title, message, "去设置" button and date-settings action should stay the same.

In checkDeviceTime, when the server timestamp is positive and the truncated difference in seconds between it and the local clock is 30 or more, the code calls new ConfirmDialog().show(...). The arguments are the "通话提醒" title, the message about the phone's time not being correct Beijing time, and a "去设置" button whose callback starts ACTION_DATE_SETTINGS inside a try/catch. This prompt is a reminder rather than a confirmation, so I want to switch it to je.RemindDialog and drop the app.dialog.ConfirmDialog import. I'm swapping the class rather than restyling ConfirmDialog, because ConfirmDialog is probably used elsewhere as a true confirmation.

This depends on RemindDialog.show accepting the same activity, title, message, button label and int callback. I still need to confirm that signature, and confirm that nothing else in this file uses ConfirmDialog. The threshold logic stays as it is. A test should pin down two things. A skew of exactly 30000 ms shows the reminder, and 29999 ms does not. Tapping the button opens date settings.